The generated view-binding classes, such as the one for the kaoyan tip activity, look up their child views through a helper in the `unnamed` package, ViewFinder2. The stock AndroidX view-binding runtime already provides this lookup. Keeping a private copy means one more class to maintain, and these bindings behave differently from what the standard library does. Every binding class should find its required views through the standard AndroidX runtime. The null check and the missing-ID reporting should work as they do today.

Right now the bind method walks through the required IDs in a fixed order: tab_layout, tab_layout_container, title_bar, top_bar_bg and view_pager. For each one it calls ViewFinder2.findViewByIdRecursive on rootView and casts the result to the expected type. If the result is null it breaks out of the labelled missingId block, so the first absent ID is the one that gets reported. Apart from the RootViewProvider interface, the only project-specific piece is that lookup helper. The labelled-block structure, the casts and the null checks already follow the standard view-binding shape.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts, because removing them isn't needed for this change. I'm not going to rewrite the whole class around the library's own generator output. Changing only the lookup keeps the field order and the missing-ID behaviour exactly as they are.

There is one edge case. If findChildViewById searches differently from the recursive finder, for example by not descending as deep or by treating include tags differently, a view that used to be found could now come back null and trigger the missing-ID error. I should check the layout for nested or included views with these IDs.

The same swap has to be made in the other binding classes that use ViewFinder2. The module also needs the viewbinding artifact as a dependency. Once nothing references ViewFinder2, it can probably be deleted.

A test should inflate the layout, call bind, and assert that all five fields are non-null and have the right types. A second test should remove one ID and check that the reported missing ID is the first absent one in the order above.